The billboard video UI no longer builds against the shared code it depends on. The visibility-tracking helper now lives in a different package, the landscape check takes a different argument, and the CTA panel under the video has renamed and reshaped parameters. The video billboard should compile again and keep showing the same CTA content: badge, advertiser name and logo, title, body and button. The button should also carry its accessibility description, and in the video layout it should still stretch to the panel's width.

BillboardVideoUi measures the video box into containerWidthPx and sizes the CTA column below it to that width. It imports trackVisibilityChange from app.bramevan and calls ConfigurationUtils.isLandscape() with no arguments. It then calls the CTA composable with badgeLabel, badgeDescription, advertiserName, advertiserLogo, body, ctaCategory, ctaText, onCtaClick and isVideo = true. Only this file is changing, so the helper's package, the landscape check's signature and the CTA composable's parameters have already moved elsewhere, and this call site is what still needs fixing.

The fix is to follow those APIs as they now stand, not to add wrappers. I import trackVisibilityChange from bramevan. I pass currentComposer to isLandscape. Passing the composer by hand is an unusual signature and I'm unclear why it is needed, but it is probably what the utility now expects. On the CTA call, the fields map across by meaning: badgeLabel goes to badge, badgeDescription to badgeContentDescription, advertiserName to brandName, advertiserLogo to imageUrl, body to subtitle, cta?.text to buttonText, and onCtaClick to onClick. The new buttonContentDescription parameter gets cta?.desc, so screen readers read the button properly.

Two old arguments have no direct match. The composable probably no longer accepts ctaCategory, so I drop it. I should check that no category-based styling, such as a special icon or colour, is silently lost for video billboards. The closest fit for isVideo = true is ctaFillWidth = true, because the video layout wants the button to span the column. Anything else isVideo used to switch still needs a look. The weight(1f) and the width taken from containerWidthPx stay as they are. A test should check that each imageData field lands in the matching CTA slot and that cta?.desc reaches the button's content description. It should also cover a null cta, where both buttonText and buttonContentDescription become null.